The app driver's list actions cannot exercise list rows that handle raw touches themselves. Today it can only click a row, which goes through the list's item-click path, or long-press one. Rows that react to a finger going down and coming up, such as swipe-to-reveal or swipe-to-delete rows, are never reached. Scripts need a way to put a finger down on a given row and lift it either in place or after dragging to the left. This lets screens built on touch-reading lists be driven and checked like the rest. The usage text should describe the new form.

Right now the "item" action has two branches. With "long" as the fourth token it calls hold for a long press. Otherwise it calls item, which scrolls row N into view if needed and then calls performItemClick on the AbsListView. That path goes straight to the click listener and never produces a MotionEvent. A list whose rows watch ACTION_DOWN/ACTION_UP, for example to detect a swipe, sees nothing. That is the gap. Some screens probably rely on such a list, though which lists do needs a look.

I'll add two more words for the fourth token, "touch" and "left", and route both to a new touch(id, n, dx) helper. It checks, like item does, that the view is an AbsListView with row n in range, and otherwise throws a Usage error. If the row's child is null it calls smoothScrollToPosition and idles the main looper for a second. It then takes the row's centre in list coordinates and dispatches an ACTION_DOWN there. The ACTION_UP follows 100 ms later at x + dx. "touch" uses dx 0 and "left" uses -200. Dispatching through the list's dispatchTouchEvent rather than the row's keeps the list's own touch interception in play, and that is what such lists hook. I'm not adding ACTION_MOVE events, so a list that only tracks movement on MOVE won't register the drag. The offset only shows up on the UP. I accept that and will check it against the lists in question. A fixed -200 pixels is a guess that should clear a typical swipe threshold. Widths under Robolectric may vary, so it is worth confirming on the target screen.

Edge cases to keep in mind. After the scroll, the child may still be null if the list didn't settle, and getLeft on it would then throw a NullPointerException rather than give a clean message. The existing item method has the same shape, so I'll keep it consistent for now. The event times come from SystemClock.uptimeMillis, which Robolectric controls, so they are deterministic. The "left" check reads t.get(3) directly, but that only runs after the size guard has passed, so it can't go out of bounds. The USAGE string gets a clause describing "item ID N touch|left".

A test should pin down three things. "touch" leads to a down and up at the same point on the right row. "left" lifts 200 pixels to the left. A bad id or out-of-range row gives the Usage error. The fragment elsewhere that now binds ll_favorite and ll_history is separate. It likely needs its own click handling checked.